The JTA page helpers each copy the same steps to read one transaction manager attribute over JMX: open a connection, resolve the manager name, read the value, release the connection. This should live in one place so the helpers stay short and always release the connection.

Today JTAPerfHelper.prepareData opens a JMXConnection through SDKJMXUtil, looks up getTransactionManagerName(conn), reads "stats" with getAttributeValue, and releases the connection in a finally block. JTATransHelper.getTransactions repeats the same sequence for "transactions". JTAPageHelper already wraps operation calls in invokeTransactionManager, so the natural step is a matching protected helper on the base class that reads one attribute and releases the connection in its own finally. Each subclass then reduces to a single cast, and the JMXConnection and SDKJMXUtil imports drop out of both subclasses. I prefer this to a shared static utility because m_pageInfo and getTransactionManagerName already live on the base class.

Behaviour must stay the same. The connection is released even when the read throws, exceptions still reach the caller, and the casts to Stats and List stay with the callers. A test should check that stats and the transaction list are fetched as before, and that the connection is released on both the success path and the failure path.